Tests that open an activity through the shared test base only get the Activity object back, so they cannot pause, resume or destroy it. We need tests to drive an opened screen, such as the player, through those lifecycle steps and check what it releases.

Right now the static open(Intent) helper in AppTest resolves the activity class from the intent's component. It calls Robolectric.buildActivity(type, intent).setup() and returns get(), so the ActivityController is thrown away. Without it, a test cannot call pause, resume or destroy on that instance. The player work I'm doing probably moves cleanup, such as cancelling the timer and detaching the Firebase comment and chat-settings listeners, into lifecycle callbacks, and I want tests to cover that.

Changing open to return the controller would touch every existing caller. Instead I keep the return value and store the controller in a protected static field, static because open itself is static. Each call overwrites the field, so a test that opens several activities can only reach the last one. I'll note that in the field's comment. The field is not reset between tests, so a test should only use it after calling open itself. Tests built on this should pause, resume and destroy the player and check that its listeners are dropped and that nothing fails afterwards.